The detail screen's loader no longer matches the detail activity or the API client it depends on. It still uses the old names for the activity's body column, header image view, selected season and page-building method, and for the TMDB API helper, so the project fails to build and no movie or show detail page can open. The loader should work against the current names and behave exactly as before: an error page with a retry button when loading fails, and otherwise refresh the header image, choose a season for shows, and build the page.

Right now the callback has two jobs. As the background work it reads the activity's current item and calls TmdbApi.fetchDetails with the item's id and media type. In onError it receives either that model or null. When the model is null it clears detailActivity.bodyLayout and adds a heading, which is the item's title or "Couldn't load" when the title is empty, a short connection message, and a "Try again" button wired to DetailActionListener kind 4. When there is a model, it stores details and item, loads the header image into posterImage through TmdbApi.buildImageUrl if posterPath is non-empty, writes the chosen season into selectedSeason for TV items, and then calls buildDetailViews.

The problem is that the surrounding code has moved on. DetailActivity now uses body for its column and showDetails to rebuild the page, according to its own header comment and the code that adds views to body. It also imports app.core.ApiClient and builds image URLs with ApiClient.buildImageUrl. PersonActivity made the same move away from TmdbApi. This callback is probably one of the last places still using the old names, and a single stale reference to a field or method is enough to stop the whole build.

My fix is to point every reference at the current names. bodyLayout becomes body, posterImage becomes backdrop, which fits the "backdrop header" the activity describes, selectedSeason becomes season, buildDetailViews becomes showDetails, and both TmdbApi calls move to ApiClient. I also plan to update the class comment so it mentions ApiClient and showDetails. I could instead add alias fields and a forwarding method on DetailActivity, or keep a thin TmdbApi class that forwards to ApiClient. The view builder does keep duplicate names because many callers rely on them. Here, though, there is only one caller, and two names for one field make it unclear which one is the real one. Still, I need to confirm that backdrop and season are the actual field names on DetailActivity and that ApiClient has a fetchDetails matching the old signature.

Behaviour has to stay identical. The null branch still needs the empty-title fallback, the same text sizes and colours, the 10dp and 18dp top margins, and the 46dp button height. The image width check stays strictly greater than 900, so w1280 goes to wide screens and w780 to the rest, and an empty posterPath still skips loading the image. details and item still need to be assigned before the season choice, because that choice reads the new data. The fallback to season 1 and the HttpClient.progressFor lookup stay where they are. The fetch should keep reading the activity's item at the moment it runs.

Beyond this class, I should search for any other reference to TmdbApi, bodyLayout, posterImage, selectedSeason or buildDetailViews, such as DetailActionListener or EpisodeListCallback, and rename those in the same pass so the build actually compiles.

For tests, the first bar is that the project compiles. After that, a test should check four things. A null model should leave body holding the heading, the message and the retry button, with the button's listener being kind 4. A non-null TV model should set season and call showDetails once. A wide screen should request a w1280 URL from ApiClient.buildImageUrl, and a narrow one should request w780. An empty posterPath should trigger no image load.